The utilities payments screen fetches its recent recharges by firing a request class named for operator lists. The fetch should go through a request type that is clearly about recent recharges, so the code says what it does. The payload and response handling should stay as they are. The other service screens doing the same fetch should get the same fix, so the pattern stays consistent.

In UtilitiesPayments, the recent-recharges fetch builds a map with service_type set to the encoded string "20". It passes that map to OperatorListRequest with request code 2. The activity implements RecentRechargesListener, so the response really is recent recharges. Only the request's name is misleading. The same pattern repeats in Fastag, Landline, Loan, Broadband, Water, Metro, Insurance, GiftVouchers, GooglePlayStore and the Adis mobile and DTH activities. I'd rather switch every caller to a dedicated RecentRechargesRequest in app.requests than rename the variable or add a comment at each call site. This screen keeps the same constructor arguments, the same postData and the same code 2, so the callback path should not change.

RecentRechargesRequest probably needs to keep the same constructor shape and target the endpoint OperatorListRequest hit before. I still need to confirm whether anything else uses OperatorListRequest before I touch or remove it. A test should check that this screen sends service_type "20" and that the response still reaches the existing callback for code 2.